In the background layer's image-loading loop, the local variable holding each background's file path is named "mgrn". The name says nothing, so the loop and its fallback path are hard to follow. It should carry a descriptive name, with loading behaviour left exactly as it is.

The loop in BackgroundLayer builds a path of the form "Backgrounds/" + bgResource + "background_" + i + "_" + i + ".jpg". It appends that path to bgFrames and passes it to Sprite.sprite. If loading throws, the last bgFrames entry is overwritten with "background-pixel.png". The path lives in a local named "mgrn", and its purpose is unclear from the name. I'm renaming it to bgFileName, which matches the bgFrames, bgResource and bgCount naming nearby. This is part of a wider cleanup of opaque names such as s2, sf, action11 and Size1 in other layers.

The variable is local to the inner block, so nothing outside the loop can depend on it. The rename has to cover the declaration, the bgFrames.add call and the Sprite.sprite call, and must touch nothing else. I keep the log strings, the fallback and the string concatenation byte-for-byte identical. There is no behaviour to pin down with a new test. A build plus the existing background-loading path is enough to confirm nothing moved.